The passenger details templates bottom sheet still depends on the old design-system modules. Its separator, insets spacer, and the global `colors`, `dimensions` and `typography` objects all come from there. It also reaches the section actions through a cast on `screen.actions()`. The rest of the railway passenger screens are moving to the app theme's composition locals and to the contract's typed `commands`. This sheet needs the same treatment so the legacy modules can be dropped. The sheet should look and behave the same as now: the same dismissal behaviour and bottom navigation-bar padding.

Today `showTemplatesSheet` collects `screen.state` and renders a `ModalBottomSheet`. Its dismissal handler casts `screen.actions()` to `PassengerDetailsContract.SectionActions` and calls `setSectionExpanded(0, false)`. Below the rows it places `InsetsSpacer` with the bottom navigation-bar insets so the last row is not drawn under the bar. `showTemplateRow` pulls padding, text colours and styles, the remove button size and the icon tint from the top-level `dimensions`, `colors` and `typography` objects. It also imports `HorizontalSeparator` from the old `components` package. The file already reads `LocalColors.current.surface.primary` for the sheet container, so it mixes both systems. Those old packages are going away, and the contract now exposes `commands` directly. The cast is an unchecked assumption that would throw if `actions()` returned something else.

I replace each legacy reference with its current equivalent and keep the layout the same. For the separator I alias Material3's `HorizontalDivider` as `HorizontalSeparator`. That leaves the call sites untouched while the old component disappears. I could write a local wrapper composable instead, but the alias adds no new code. For the insets spacer, a plain `Spacer` with `Modifier.windowInsetsBottomHeight` over the same navigation-bar bottom insets does what `InsetsSpacer` did, so I need no helper. The dismissal becomes `screen.commands.setSectionExpanded(0, false)`. That matches the other screens, where `commands` replaces the `actions()` cast. The row code switches to `LocalDimensions`, `LocalColors` and `LocalTypography`. Those locals are probably imported next to `LocalColors` already, but I need to confirm the import block.

The token names don't line up one-for-one. `dimensions.sizes.iconButton` has no `iconButton` in the new sizes, and the closest is `iconContainer`. I need to check that it has the same dp value, or the circular remove button changes size. The same check applies to `spacing.horizontal`, `spacing.icon`, `text.primary`, `accent.primary`, `title` and `subtitle` under the new locals. The divider's default thickness and colour may also differ from the old separator. That is worth a look because the alias gives no way to map old parameters. On dismissal, I should confirm that `commands.setSectionExpanded` keeps the hard-coded index 0.

This change only compiles once `PassengerDetailsContract` exposes `commands` with `setSectionExpanded`. The view model and the sibling composables, such as the field error dialog and the details content, are moving the same way. A test should cover three things. A swipe or outside tap on the sheet must trigger `setSectionExpanded(0, false)` on `commands`. The last template row must sit above the navigation-bar inset. Tapping the row and the circular button must still call `onEdit` and `onRemove`.